The composable lambda classes in app.prayer.compose implement the project's own functions interfaces (ThreeArgFunction, TwoArgFunction, ArityFunction) where Kotlin's standard function types are expected. TabLabelContent is one of them. They should implement the standard Kotlin function interfaces so they interoperate directly with the Kotlin runtime and Compose APIs.

TabLabelContent is a tab label body that draws text over a rounded, padded background. It currently implements functions.ThreeArgFunction. Its siblings use functions.TwoArgFunction and functions.ArityFunction. Callers that expect Kotlin's function types can't take these classes directly, and callbacks such as onClick or onBackClicked are cast to ArityFunction and stored that way. I'm switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That matches the three untyped parameters and the Object return the class already handles, so I expect the invoke body to stay as it is. I'm not adding adapters or keeping both interfaces, because that would leave two parallel function hierarchies.

This has to land across all the classes in one go. Casts like (ArityFunction) second in ContentDispatcher and ScreenRouteContent would throw ClassCastException once their callers pass Function0 instances. TitleBarContent's field and constructor change to Function0 for the same reason. The other arities follow the same pattern: TwoArgFunction becomes Function2 and ArityFunction becomes Function0. OneArgFunction stays imported in ScreenRouteContent, and whether it should become Function1 still needs a look. A test should confirm that TabLabelContent is an instance of Function3 and that invoking it through that interface returns Unit.